The offer-loading path in checkout still returns the project's own ApiObservable type. Callers around it, such as the checkout offers view model, the offers repository and the module loader, are moving to RxJava's Single, so the types no longer line up. OfferResolver.loadOffers should return and compose a standard Single. Its behaviour must stay the same, including the empty-list fallback when there is no parent offers source.

Right now loadOffers takes parent offers from AddressSearchFactory.getParentOffers as an ApiObservable. If that source is null, it puts in an ApiObservable.just of an empty list. It then maps each emission through buildOffersAndAlerts against the same order and string resolver, so alerts built from the order alone still show up. CheckoutOffersViewModel.handleOrderUpdate now flatMaps a Single of the order into a SingleSource, and OffersRepository and ModuleLoader produce Singles too. The return type here therefore has to become Single, or the flatMap will not compile. I'm keeping the structure as it is: the null check, the empty fallback and the single map step. Only the types change, with Single.just for the fallback and RxJava's Function for the mapper. Wrapping a Single back into ApiObservable would just leave a seam in the middle of the chain.

getParentOffers also has to return Single<List<AppliedOffer>> for the assignment to type-check. That probably happens in AddressSearchFactory, which still needs a look. Any other callers of loadOffers need the same look. A test should check that a null parent source still yields offers and alerts built from the order alone. It should also check that a non-empty parent list goes through buildOffersAndAlerts unchanged.